Several data binding classes set check box state and attach check box listeners through `i_2.j` and `i_2.k`, helpers from `kotlin.jvm.internal.i_2`. Nobody can tell from those names what they do, and they sit in a Kotlin internal package. Check box binding should go through the standard data binding adapter calls instead, so the code reads plainly and depends only on supported APIs.

In SectionCustomerLimitBindingImpl, `i_2.j(firstCheckBox, isNoLimit)` and `i_2.j(secondCheckBox, isSubmitting)` run when their flag masks are dirty. `i_2.k` attaches an InverseBindingListener to each check box, and only on a full rebind, when bit 0x20 is set. From these call sites, `j` probably sets the checked state and `k` probably installs the inverse change listener. Those are the jobs of CompoundButtonBindingAdapter's `setChecked` and `setListeners`, so I plan to call those directly with fully qualified names. `setListeners` also takes an OnCheckedChangeListener, and no such listener exists here, so I pass null for it. That leaves the inverse-binding listener as the only one attached. Once the calls are gone, the `i_2` import can go too.

The flag checks stay exactly as they are, including listener attachment only on 0x20. A new view model still keeps the existing listeners. The same swap applies to every binding class that uses `i_2`. Other odd helpers such as `f_2.h0` and `c_2.Z` are outside this work. A test should check that setting the bound value checks the box. It should also check that toggling the box fires the inverse listener, and so updates the view model, without looping. `setChecked` should skip a redundant set when the value is unchanged, and that needs a look in its source.